The event detail response listener hides the loading indicator by passing the bare literal 8 to setVisibility. The intent is unclear to anyone reading it. The call should state the "gone" visibility by its framework name so the behaviour is obvious, without changing what happens at runtime.

In EventDetailActivity$20, the MoimManager response listener gets a LoadingView through EventDetailActivity.dispatch. It passes a set of keys from guard.OpaqueHolder.Source.value() along with args and firebaseKey. Then it calls setVisibility(8). On Android, 8 is the value of View.GONE. So the view is already removed from layout, and the only problem is that a reader has to know that. Why the dispatch call takes those keys is unclear, and I leave it exactly as it is, because only the argument to setVisibility is in question.

I use the framework constant rather than a local named constant. View.GONE is what the rest of Android code uses, and it can never drift from the platform value. That means importing android.view.View into the file, since today it only imports Context. The compiled value stays 8, so behaviour does not change. Any test should only confirm that the loading view ends up GONE after the response arrives.